When the photo viewer for receipt images is rotated or otherwise recreated, it comes back with no images. Opening the viewer also empties the list the caller passed in, so the calling screen loses its receipt URLs. The viewer should keep its images across recreation and leave the caller's list untouched. It should drop the images only when the user actually leaves the screen.

Right now startActivity stores the caller's List directly in the static imageUrls field, because the list is passed through that field rather than through the Intent. onDestroy unconditionally calls imageUrls.clear(). On a rotation the old instance is destroyed before the new one is created, so the new instance's adapter sees an empty list and the pager shows nothing. Because the field is the caller's own object, clear() also wipes the list the launching screen still holds and may reuse.

I'll make two small changes. startActivity will store a fresh ArrayList copy, so clearing never touches the caller's list. onDestroy will clear only when isFinishing() is true, which skips the clear when the system destroys the instance just to recreate it. I could move the URLs into the Intent extras as a string ArrayList, which would also survive process death, but the adapter and onClick both read the static field directly. This fix stays minimal and keeps that contract. The field comment will describe the copy and when it is cleared.

A test should start the viewer from a plain activity with a one-element list and then recreate it the way rotation does. It should check that the pager adapter still reports one item and that the caller's list still has one element.